The mileage and vehicle screens (app/rx/handlers, app/mileages/vehicles and their bindings) call their small view helpers through names like `Q.a` and `Q.d`, where it is unclear what each one does. Reading and changing that code is guesswork. These screens need readable, shared helpers for their common jobs, and the callers should move onto them. The jobs are: starting view-model coroutines, wiring overflow popup menus, toggling progress bars, feeding list and spinner adapters, formatting trip dates, and showing a vehicle's type and fiscal power. Screen behaviour, including the displayed labels, must stay the same.

Today the vehicle picker's adapter wires its overflow menu with `Q.a(menu, new PopupMenu(...), ...)`. `VehicleNameResolver` turns a fiscal power into text with `Q.d(context, it)`. The bindings go through other helpers with equally unclear names. None of these names says what it does. So I want one clearly named home for these helpers. The `CoroutineHelper` class already collects shared utilities by region, so I am adding a "Mileages and vehicles" region there rather than scattering helpers across the feature packages.

The invoicing area is about to provide its own `setVisible` and `setSpinnerSelection`, but those are not in place yet. I don't want the mileage work to wait on them, so I am copying both here between `TEMP-MIL-VEH` markers. The markers let me find and delete the copies once the invoicing versions exist. In the meantime the copies must behave the same as theirs. `setVisible` maps true to VISIBLE and false to GONE, never INVISIBLE. `setSpinnerSelection` returns quietly when the spinner has no adapter yet or when no item's string form equals the value. When a match is found, it calls `setSelection` only if the position actually differs.

The rest are thin wrappers. `launch` starts a suspend lambda on the main dispatcher in `GlobalScope` and returns the `Job`. It is not tied to any lifecycle, so a caller that needs cancelling has to keep that `Job`. `attachPopupMenu` inflates the menu resource, forwards the chosen item's id to the callback and consumes the click. It also makes a click on the anchor show the menu. `setProgressVisible` uses `show`/`hide` on `ContentLoadingProgressBar` rather than the visibility flag, so the bar keeps its built-in delay. `setAdapterItems` only acts on an androidx `ListAdapter` and passes null straight to `submitList`, which empties the list. `setItems` only acts when the spinner's adapter is an `app.binding.BaseListAdapter`: it assigns the items and calls `notifyDataSetChanged`. Any other adapter is left alone. `createDateFormat` returns the locale's MEDIUM date format.

The vehicle helpers are where behaviour is easiest to get wrong. `typeLabel` maps "A", "C" and "M" to the car, moped and motorbike strings. Any other value comes back unchanged, and null comes back as null. `typeIcon` maps the same three codes to their drawables and returns null for anything else. `fiscalPowerLabel` strips "CV" and formats the rest through `fiscal_power_format`, so "5CV" becomes whatever that format makes of "5". For null it returns an empty string instead of null. That means the null guard after the call in `VehicleNameResolver` no longer triggers, which does no harm.

Beyond this class, the callers have to switch over. `VehicleNameResolver` calls `fiscalPowerLabel`. The picker fragment calls `attachPopupMenu`, and the bindings such as `ErrorStateBinding` import `CoroutineHelper` in place of their old utility. I still need to check that `vehicle_type_car`, `vehicle_type_moped`, `vehicle_type_motorbike`, `fiscal_power_format` and the three `ic_vehicle_*` drawables exist. I also need to confirm that `BaseListAdapter` exposes a writable `items` field, since `setItems` assigns it directly.

Tests should pin down the following:
- `typeLabel` for each known code, for an unknown code and for null.
- `typeIcon` returning null for an unknown code.
- `fiscalPowerLabel` for "5CV" and for null, which must give an empty string.
- `setSpinnerSelection` doing nothing with no adapter or no match, and not reselecting the current position.
- `setItems` ignoring a foreign adapter.
- `attachPopupMenu` handing the clicked item's id to the callback.